The class that runs firmware OTA upgrades is called ConnectionNotifier, and it lives in the upgrade package. The name suggests connection-state notifications, not the OTA transfer it actually performs, so readers look in the wrong place. The class should be renamed to say what it does, with no change to behaviour.

ConnectionHandler sends every OTA entry point through ConnectionNotifier.getInstance(): both startOta overloads (with and without a File) and abortOta, which calls cancelOta. The class itself is a lazy singleton built on an InstanceHolder. Its private constructor registers onPackets as the listener on PacketQueue, and its doc comment describes packets of image bytes and status replies that finish or fail the upgrade. Nothing in it notifies anyone about connections. The name is simply misleading.

I am doing a pure rename and not splitting or reshaping the class. A move within the package keeps the same singleton, the same PacketQueue wiring and the same public method names, so callers only need their import and type changed. I still need to search the whole project for other references, including tests, javadoc links and proguard or keep rules that name the class, because those won't fail at compile time if I miss one. There is no behaviour to pin down beyond what already exists. A test that calls startOta through ConnectionHandler and confirms the listener still gets the result is enough to show the wiring survives the rename.